UI helper extensions such as dpToPx, languageCode, postUpdateMargins and localized are scattered across many unrelated utility packages. Every screen imports them from a different place, which makes the code hard to navigate and maintain. They should come from one shared location.

The lesson preview fragment imports dpToPx, languageCode and postUpdateMargins from core.base.ui.utils, and localized from learn.english.lango.utils.extensions. Other screens reach for the same helpers through base.core.utils.extensions, app.common.android.util, kit.ui.core.extensions, util.core.android.ext and several more. I want one home for them, app.util, and this file needs to point there. In app.util the localization helper is named translation, not localized. I import it as translation aliased to localized, so existing call sites in this fragment keep compiling without edits. The onboarding tag screens use the same alias approach.

The isDarkTheme import from learn.english.lango.utils.extensions is not part of this consolidation, so it stays. The same switch has to happen in every other fragment and adapter that uses the old packages. A test isn't really the point here; successful compilation is. It's also worth checking that app.util's dpToPx, languageCode and postUpdateMargins keep the same receivers and signatures the call sites rely on.